A JSON service call can hang forever when the server accepts the connection but never sends a reply, leaving the app stuck waiting. Also, calls running at the same time may see each other's response text. Each call should give up after a bounded wait and return only its own result.

The method that takes jsonContent creates a DefaultHttpClient and sets only a 24000 ms connection timeout through HttpConnectionParams. That limit covers only establishing the connection. Once the socket is open, a server that stalls leaves the read blocked with no limit. I will add a socket (read) timeout of the same 24000 ms next to the connection timeout, so each phase has its own limit. I am not reworking the client setup or moving it into a shared helper. Both makeServiceCall1 and the JSON method assign to a name response, which is probably an instance field of ServiceHandler. That would make one handler used from several threads race on it.

I will declare response as a local at the top of both methods, so it shadows the field and each call keeps its own value. I still need to check two things. First, whether anything else reads the field after these calls. Second, whether every path assigns the local before it is returned, since a catch branch that skips assignment will fail the definite-assignment check. A test should use a server that accepts but never answers, and expect the JSON call to end in about 24 s instead of hanging. It should also show that two concurrent calls each get their own body.